This activity does not compile against the generated resource classes. Every layout, view ID, string, drawable, color and animation it uses is referenced through imported names like `R$id`, `R$string` and `R$anim`, and those names don't resolve to the nested classes that the build's generated `R` classes provide. Resources come from two packages: devicecontrol, plus homecommon for the exit animations. The wanted outcome is a module that builds, with the screen behaving exactly as before: same pages, tabs, texts, colors, RTL page swapping and pad-landscape exit animation.

Right now the speaker DLNA settings screen imports six separate classes for its resources. Five come from the devicecontrol package: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. The sixth is `R$anim` from homecommon. Every resource access goes through them. That includes `onClick` comparing view IDs against the one-hop and UPnP tabs, `finish` choosing its pending transition, and `createContentView` and `initView` inflating and wiring views. It also covers building the description text in `init`, the custom title colors and `setTabTextColor`.

The cause is simple. The generated `R` classes expose resource groups as nested classes, and in source those are written `R.id`, `R.string` and so on. The `R$id`-style names don't match what the build generates, so none of these imports resolve and nothing in the file compiles. Other files in the module have the same problem. The ones I've looked at, `VerifyCodeRequestView`, `AirCleanerSmartSwitchActivity` and `DevicekitchenVentilatorActivity`, each draw from a single package, so there the natural fix is to import that package's `R` and write `R.id`, `R.layout` and so on.

This file differs because it needs two classes that are both named `R`: `com.huawei.smarthome.devicecontrol.R` and `com.huawei.smarthome.homecommon.R`. Java won't let me import both under the simple name. One option is to import the devicecontrol `R` and spell out only the homecommon one in `finish`. I'd rather fully qualify both. A bare `R` in a file that uses two of them is easy to misread, and a reader could assume the animation resources live in devicecontrol. With full names, every reference says which package owns the resource, at the cost of longer lines. Since the file has only two animation call sites and many devicecontrol ones, the verbosity is acceptable.

I have to be careful to map each reference to the same resource group and package it used before. The animations stay in homecommon: `no_animation` and `animation_close_exit`. Everything else stays in devicecontrol, including colors like `hwsubtab_emui_subtab_text_on`/`off`, `custom_title_color` and `speaker_background`. Whether `hwsubtab_emui_subtab_*` really resolves through devicecontrol's `R` probably depends on how dependency resources are merged, so that needs a look at build time rather than an assumption.

I also need to catch every use, not just the obvious ones in `initView`. There are the `R.id` comparisons in `onClick` that drive the RTL-aware `setCurrentItem` and `updateTabSelection` calls. There is the `speaker_upnp_description_three` string in `init`, and both branches of the color selection in `setTabTextColor`. A single leftover reference would keep the build broken. After that the six imports can go, and the `CustomDialog` and `HwTextView` imports stay. No logic changes: the `isReversed` index mapping, the repeated-click guard, the `replace` of the UPnP title with the DLNA title, and the `Locale.ROOT` formatting all stay as they are.

Beyond this file, the remaining files still using the `R$` form need the same treatment. Any of them that mixes resource packages should be handled the way this one is.

For verification, the main check is that the module compiles. A light instrumentation test could then open the activity and assert a few things. The title reads the `speaker_upnp` string. The tabs show the one-hop and DLNA titles, and tapping each one selects the expected page in both LTR and RTL. The DLNA switch title is `speaker_dlna_title`, and the step descriptions contain "1", "2" and the formatted third line. Those assertions pin down that every reference still points to the intended resource.